When a shopper asks to add more of a product than is in stock, the product detail screen shows no clear reason: the failure only reaches the general error handling. It should show the "Not Enough Stock" message instead. Likewise, if the request reports an error but the item did land in the cart, the add should count as a success. Shoppers should see what actually happened to their bag.

Right now the addToBag chain in ProductDetailBagViewModel fetches a cart summary and then throws it away. It calls addProductsToCart and sends any error straight to trackError(errorTracker). That means a stock shortfall and a request that failed even though the item landed both end up as the same generic error. There is already an AddToBagErrorHandler that knows how to sort this out. It takes the cart quantity from before the add, the insufficientQty and addToBagSuccess subjects, and the loading subject. On a failure it re-reads the cart. If the total has grown, it treats the add as a success. A quantity shortfall emits insufficientQty, and any other failure emits false. So I keep the summary's totalQuantity and hook the handler in with onErrorResumeNext. I move trackError after it, so only a failure of the re-read reaches the shared tracker. doFinally still clears the loading flag.

Two things follow from this. The handler's activity parameter is typed BehaviorSubject<Boolean?>, which probably won't accept addToBagLoading, so I widen it to BehaviorSubject<in Boolean>. I change the two reset helpers the same way for consistency. Also, addToBag can now emit false, so the TikTok add-to-cart event can no longer hang off it. It has to follow addToBagSuccess, or failures would be logged as adds. A UI test should ask for five of a product that has four in stock and check that the "Not Enough Stock" header and its text appear.